The scheduled-arrivals screen does not work against the standard Android Fragment and RecyclerView APIs. Its lifecycle and menu overrides, and many of its calls for the host activity, context, view, resources and strings, use short names whose meaning is unclear. The framework never calls those overrides, so the favourite toggle, menu icon, toolbar setup and request cancellation on teardown do not happen. The screen should use the normal Fragment lifecycle and menu callbacks and the standard RecyclerView calls, so that it builds and behaves as intended, consistent with the other screens being fixed the same way.

Right now the fragment overrides methods named I0, M0, o0, u0 and z0, and inside them it calls o(), v(), Y(), Q(), W() and F1(true) on itself, plus l1 and h on the RecyclerView. None of these are names the support Fragment or RecyclerView classes expose. The @Override annotations cannot match anything real, and even if they compiled, the framework would never invoke them. So setHasOptionsMenu is never requested, the menu icon never reflects isSaved, the list and spinner are never set up, and outstanding Volley requests are not cancelled when the fragment goes away.

I work out each name from how it is used rather than guessing. o() is cast to BaseActivity, has invalidateOptionsMenu and getApplicationContext called on it, and is handed to ArrayAdapter, so it is getActivity(). v() goes to the toast helper, LinearLayoutManager and DividerItemDecoration, so it is getContext(). Y() is followed by findViewById, so it is getView(). Q().getDrawable means getResources(). W(R.string.today) feeds a String adapter, so it is getString. On the list, h takes an item decoration, which makes it addItemDecoration, and l1(scroll) follows setAdapter with the index the adapter was built with, which makes it scrollToPosition.

For the overrides, I0 takes a MenuItem and returns boolean, so it is onOptionsItemSelected. M0 takes a Menu, calls super and swaps the save icon, so it is onPrepareOptionsMenu. o0 takes a Bundle and reads views from the already-inflated layout, so it is onActivityCreated. u0 takes a Bundle and only calls F1(true), so it is onCreate with setHasOptionsMenu(true). z0 nulls state and cancels requests, so it is onDestroy. I could add forwarding helpers named o(), v() and so on to BaseFragment and leave this file untouched. That would only spread the unclear names, and it still would not make the framework call the renamed overrides. I also keep the same callbacks, onActivityCreated and getResources().getDrawable, rather than moving to newer replacements. That way behaviour stays the same and only the names change.

A few edge cases matter. In onDestroy, getActivity() could in principle be null. The call sits inside a try with an ignored catch, so a failure there is swallowed the same way it is now. getView() is non-null by the time onActivityCreated runs, because the view has already been created. In onActivityCreated, isSaved is still read from the database before the toolbar is set up, so the first onPrepareOptionsMenu shows the correct icon. The save and remove branches call invalidateOptionsMenu only when the database call succeeds, so the icon only changes on success.

The same problem runs through the project. StopsFragment, TripFragment and StopsActivity use the same kind of unclear names for lifecycle, menu, search view, map, marker, polyline and dialog builder calls, and they need the same treatment. Their imports need fixing too. BaseFragment probably needs a look to confirm that getDatabase() and getApp() are real helpers there and not further unclear names.

For verification, the first requirement is that the file compiles with every @Override resolving. Beyond that, a test should check the following. Opening the screen enables the options menu. Tapping save toggles isSaved, shows the matching toast and switches between the filled and bordered favourite icons. The list scrolls to the computed position once the schedule loads. The spinner lists today followed by the next six dates. Destroying the fragment cancels requests with tag 8.